The three role-reporting methods in JRTTUtils (create role, role login, role upgrade) take a RequestModel parameter named mXiPuPayModel, and their Javadoc repeats that name. The name reads like a pay model and uses a member-field "m" prefix on a local parameter. This misleads anyone reading or calling these role events into thinking they need payment data. The parameter should carry a name that matches its type and purpose, with docs to match. Reporting behaviour must stay exactly the same.

Today jrttCreateRole, jrttLoginRole and jrttUpgradeRole each accept a RequestModel called mXiPuPayModel. Each one reports only when ParamUtil.isUseJrtt() is true and the user model's is_report() flag is set. They read "role_name" or "role_level" from getParams() and pass the value to GameReportHelper. Nothing here has to do with payment. The name is probably left over from copying the pay-report path, and it breaks the convention that "m" marks a field. It is unclear what "XiPu" refers to. The type is RequestModel, so requestModel is the plain, accurate name.

I'm renaming only the parameter and its @param tag in these three methods. I'm not adding a wrapper or changing the signatures. Parameter names in Java are not part of the binary or source interface, so callers compile unchanged and no other file needs to be touched. I'll leave the Chinese Javadoc summaries, the is_report gating comment and the SOLogUtil messages as they are. I won't touch the role_level parsing either: Integer.parseInt would still throw on a missing or non-numeric value, but changing that is a separate behaviour decision outside a rename.

Because this is purely a rename, the thing to pin down is that behaviour is identical. Each method should still call the matching GameReportHelper event with the role_name or role_level value from the params, and only when both the JRTT switch and is_report are true. The methods should stay silent otherwise. A quick check that the project still compiles, and a search for stray references to the old name, should be enough.